Some comments on this form say more than the code supports. They claim the verifier instance is never used afterwards, and that a running height after the last panel is computed but not stored. Readers could be misled, so the comments should describe only what the code plainly shows.

The key-typed handlers such as jTextFieldC1k16KeyTyped and jTextFieldC1k3KeyTyped set C1flag, construct Online_float_data_verify with 12, the event and the source field, and then reset the flag. The comments say the verifier works through its constructor, which fits what these handlers do. They also assert the object is "never used afterwards". That claim depends on what the constructor does with itself internally, which these handlers don't settle. It probably needs a look at the verifier class, and the comment is more trustworthy without the claim. In ani_form_open, the note after jPanelP9.setLocation(i, l) talks about a running height that is neither computed nor stored in that block. It describes nothing present, so I am dropping it.

I am trimming the wording rather than rewriting logic. No behaviour changes, so no test applies beyond confirming the file still compiles. Other files may carry the same phrasing and probably deserve a quick look.